In list mode, the bookshelf shows each book's cover, but the title and the abstract beside it stay blank. The names and descriptions already exist in the app's resources. Each list entry should show its book's name and a short abstract of up to five lines, so readers can tell books apart without opening them.

The method that builds the list under bookshelflist calls getStringArray for R.array.book_abstract and R.array.bookname. It then discards both results. For each of the bookcount books it creates textView1, for the name, in a brown colour, and textView2, for the abstract, in grey at 12sp with at most five lines. Neither view ever gets text. So the layout is right but the entries are empty. The fix is to keep both arrays in locals and set bookname[i] and book_abstract[i] on the two views inside the loop. Reading the arrays once outside the loop is cheaper than fetching resources on every pass.

One edge case: indexing by i assumes both arrays hold at least bookcount entries. If one is shorter, this throws ArrayIndexOutOfBounds, so I should probably check the array resources against bookcount. A test should switch to list mode and assert that each row's second and third children carry the matching name and abstract strings.